The status object's fields are still called IU1UV and pV65, and these names say nothing about what they hold. The app-set callback and other status readers should refer to the status code and the resolution by clear names. That way the success check and the choice of exception read plainly and are easy to maintain.

In the callback stub, the transaction handler reads an optional AppSetInfoParcel and wraps it in an AppSetIdInfo. It passes the result to settingsCallback when status.IU1UV is zero or below. Otherwise it sets an exception, and that exception is a ResolvableStatusException if status.pV65 is non-null, or a plain StatusException if not. From this use, IU1UV is the status code and pV65 is the resolution. I am renaming those fields on the status class to statusCode and resolution. I am not adding accessors, because every reader already takes the field directly, and a plain rename keeps the change mechanical.

The logic must stay exactly the same. The check is still "<= 0" for success, and the exception choice still depends only on the null check. TaskContinuation reads the same field to match code 17 and the range 43001 to 43003, so it changes with this. Any other readers of the old names probably need the same update, or the build breaks. A test should confirm that status code 0 delivers the info, and that a positive code with and without a resolution yields the right exception type.